FileUtils still carries duplicate entry points for the same things. There is a lowercase alias of the folder colour array, two wrapper methods that only forward to the bitmap tinting routine under other names, and a comment-page method that only opens the store page. Callers across the activities use these names interchangeably, so the same operation shows up under three names and readers can't tell whether they differ. I want the aliases gone and every caller, including the video folder screen, using the single canonical name for each operation. On-screen behaviour must stay exactly the same.

In FileUtils, FOLDER_COLORS holds the folder art colours: index 0 is unfiled, 1 is filed, 2 is cloud and live wallpaper. Next to it sits `folderColors`, which is only another reference to the same array. Likewise, `getColoredBitmap` and `getTintedIcon` each just return `getTintedBitmap` with the same four arguments, and `showCommentPage` just calls `openStorePage`. None of them adds behaviour. They exist as parallel names, and the call sites have scattered across all of them.

The video folder activity is one of the heaviest users. It tints the popup menu icons (add folder, pencil, folder image) with `getColoredBitmap` in "#727272". It paints the unfiled and filed folder top and body layers with `getColoredBitmap` using `folderColors[0]` and `folderColors[1]`. It draws the lock badges in "#7f5345" the same way. Per-folder views tint their top and body with `folder.getColor()`. The click handlers also pass `folderColors[0]` or `[1]` as the "folder_color" extra when they start VideoGrid.

I'm deleting the aliases rather than marking them deprecated. Every caller lives inside this project, so nothing external depends on these names. Keeping them deprecated would leave the ambiguity in place for the next reader. The cost is that every call site must move in the same change, or the build breaks. For this activity that means switching every `getColoredBitmap` call to `getTintedBitmap` and every `folderColors[i]` to `FOLDER_COLORS[i]`. The arguments stay identical: the same context, drawable, colour string and empty trailing string. Elsewhere, the ViewPhotos popup icons and the BaseActivity2 menu icons move off `getTintedIcon`, and the two comment actions in Others call `openStorePage(…, 3)` directly. The `tintDrawable` helper already calls `getTintedBitmap`, so it stays untouched.

Because the alias referred to the same array object, the colour values can't shift. Unfiled still gets "#9fa09e" and filed still gets "#c5a05a". VideoGrid still receives the same "folder_color" string as before. Likewise, `getTintedBitmap` is exactly what the wrappers forwarded to, so every bitmap comes out pixel-identical. The one real risk is a call site I miss. In Java that shows up as a compile error, not a silent change. Before deleting the members I should still search the whole project, including any other folder or grid activities, for `folderColors`, `getColoredBitmap`, `getTintedIcon` and `showCommentPage`. Anything beyond what I already know about probably needs the same mechanical swap.

Nothing else changes. The lock-state preferences ("VIDEO_LOCK_UNFILE", "VIDEO_LOCK_FILE") are still read the same way. The locked-folder check on `getLocked().equals("1")` and the click-through logic also stay as they are. I'm touching names only, not control flow. I'm also leaving the trailing empty string argument in place, even though its purpose is unclear. Changing it would go beyond a rename.

For testing, a compiling build is the main guard. A small unit test could still assert that `FOLDER_COLORS[0]` and `[1]` keep their current hex values, because the folder screens and the intent extras depend on those indices. An instrumentation check on the video folder screen would also help. It should confirm that opening the unfiled and filed folders passes those same colour strings to VideoGrid, and that the Others screen's comment action still opens the store page for app 3.